When a directory pattern contains '?' or more than one star, such as "*Ca?c*", DirectoryFinder finds nothing, even though a directory named Calc exists. A single-star pattern is matched against the directory name, so these patterns should match the name the same way.

In DirectoryFinder, _pathRejector is tested against dir.getFileName(), but _pathMatcher is tested against the whole path in dir. A pattern like "*Ca?c*" is written with a directory name in mind. Run against a full path, it probably fails: a glob star does not cross separators, and the existing comment notes that a regex would have to match the entire path. Single-star patterns apparently take a different route that already compares names, so only '?' and multi-star patterns are affected. The fix is to pass dir.getFileName() to _pathMatcher, which matches what the rejector already does. I will also drop the two comments that describe the name-versus-path split, since they will no longer be true.

Anchoring the pattern to the full path is the alternative I am rejecting. Callers would have to know where the search root sits, and every '?' pattern would behave differently from the star form. Callers that may rely on full-path matching still need a check.

The test builds finder2/Calc/Other and searches finder2 with "*Ca?c*". It expects exactly [Calc]. That pins down two things: the name Calc matches, and its child Other does not.